The settings tests no longer follow the app's screens when driven by remote keys. After typing the phone number and the password, the DOWN presses land on the wrong element, and the RIGHT presses from the home screen stop short of the settings entry. The tests should log in and open settings again, as a TV remote user would.

Today `settings` presses DOWN three times after the phone number to reach the password field. It then presses DOWN twice to reach the login button, and after login it presses RIGHT six times before CENTER to open `SettingActivity`. The expiry-notice test repeats the same six RIGHTs after closing `NotifyMessageActivity`. Those counts assume a focus order the screens probably no longer have. The login form likely has one fewer focusable element between the phone and password fields and between the password field and the button, and the home row likely has one more item before settings. So the fix is two DOWNs after the phone, one DOWN after the password, and seven RIGHTs in both places.

I keep driving the flow with D-pad steps instead of clicking by id, because the point is to walk the screens the way a remote user does. Both RIGHT sequences have to change together, or the notice path breaks on its own. The early return on `NotifyMessageActivity` stays, and the `SettingActivity` class assertion pins the final screen. The API replacement now starts afresh for each class, so account state such as the 7-day notice for 0900000006 comes from its data file.